The Java view models start background jobs the way they start compiled suspend lambdas. They construct each job with its captures plus a trailing Continuation, then invoke it with a request guard and a continuation. DedupeJob, a plain Kotlin class exposing only a suspend invoke(scope), cannot be started that way. It needs to be startable like the other jobs, so that worker report fetches run and respect the guard.

Today DedupeJob takes the view model, a WorkerHistoryState page, a limit and a dedupe flag. Its suspend invoke(scope) fetches worker reports for page.status and applies them only while scope() still returns true. Nothing lets Java callers build it with a trailing Continuation or call it through p2.e_2's j. The sibling jobs (LoadItemsJob, ApplyLabelJob and others) get the same treatment, all delegating to a shared runJob/guardOf helper. I'll follow that pattern rather than the SyncStateCommand interface. That interface's default invoke(scope) ignores the guard unless overridden, and here the class already has the invoke body it needs.

I'll add a secondary constructor with the extra Continuation<*>? (ignored) and implement j(p1, p2) as runJob(guardOf(p1), p2) { invoke(it) }. Edge cases follow from guardOf. A null or non-Function0 first argument, as when launched without a matcher, yields an always-true guard. A guard returning anything but true counts as false. A test should check three things: a false guard leaves state untouched, a missing guard still applies results, and j returns COROUTINE_SUSPENDED and later resumes the continuation when the fetch suspends.